The process-line report screen has two faults. If a field holds text that is not a valid number, saving the values crashes the activity. And when an equipment is restored that is already selected in the spinner, its saved values are never drawn. Both should work: bad input counts as empty, and the form always shows the restored equipment's data.

When the form values are collected, each non-empty tag goes straight into Double.parseDouble. Text such as a lone "-" or "." makes it throw NumberFormatException, and nothing catches it, so the activity dies. An empty field already becomes 0.0, and the comment says dibujarEquipos shows 0.0 as an empty field. So I'll catch the exception and store 0.0, which makes unparseable input behave like an empty field rather than rejecting the save. A test should check that a malformed field yields 0.0 and that valid numbers still parse.

In the restore loop, the code relies on setSelection firing onItemSelected, which redraws the form. A Spinner does not call the listener when the position is already selected, so restoring the current item leaves the form undrawn. I'll compare i with getSelectedItemPosition() and call dibujar() directly in that case, and keep setSelection otherwise so dibujar isn't run twice. A test should restore the equipment at the current position and assert the form shows its saved values.